When a user opens a support conversation that has already been resolved and has not yet been rated, no satisfaction rating prompt appears at the foot of the message list, so they have no way to rate the help or leave feedback. The resolved conversation should show the rating footer when it opens. A rating and comment submitted from it should reach the server with surrounding whitespace trimmed, and the footer should then offer to start a new conversation. We also want a rendered snapshot of the conversation screen so its layout can be looked at without a device.

Today ConversationPresenter builds the timeline, hands the messages to the view and connects the socket, but nothing on that path checks whether the conversation is resolved. The view contract already has showCsatSubmitted, yet it has no way to be told which footer state to render. So a conversation that opens in a resolved state, with its CSAT state still NONE, shows no rating row. After a rating is submitted, the view is also never moved on to a "start new conversation" footer. The submit path already calls manager.setCsatRating with the score and feedback, so the missing piece is telling the view what to show, not sending the data.

I plan to add handleCsatState(MessageMarker) to ConversationViewContract. On load, the presenter calls it with CSAT_RATING when conversation.state is CsatState.NONE and ConversationRules.isResolvedState(conversation.resolution) holds. After submission it calls it with START_NEW_CONVERSATION just before showCsatSubmitted. Driving this through a marker keeps the decision in the presenter, where the conversation data lives. The other route would be for the view to inspect the resolution itself, but that would copy the rules check into the UI layer. Edge cases are conversations that are resolved but already rated, and ones that are not resolved. Neither should get the rating footer, and the state guard covers both. The view implementation and any fake views used in other tests also need the new method; I still need to find them.

The test marks the existing conversation's resolution as RESOLUTION_ACCEPTED and opens it. It then finds the footer as row 0 of hs__messagesList, probably because the list is reversed. It sets the hs__csat_rating_bar to 4 and types " Quick help " into hs__csat_feedback, clicks hs__csat_submit, and settles. It should pin down that the fake server's conversation "42" ends up with rating 4 and feedback "Quick help", trimmed. Whether the trimming already happens somewhere on the submit path is something I still need to check.

For the snapshot, I add a savePng helper. It measures and lays out the decor view at exactly 320 by 470, draws it into an ARGB_8888 bitmap, and writes target/screens/NAME.png, creating the directory if needed. Real drawing in Robolectric needs @GraphicsMode(NATIVE), so I put that only on the typing-and-reply test and save "support-conversation" at its end, after its assertions pass. The snapshot is for people to look at, not a pixel comparison, so it adds no assertion.